Many data-binding implementation classes accept their view model only when the variable id equals the literal 2. If the generated binding-resource ids are ever renumbered, setVariable quietly rejects the view model and the layout never binds. The check should follow the real viewModel id.

Right now setVariable in ItemListSearchAuthorBindingImpl routes a variable to setViewModel only when the id equals the literal 2. Any other id sets variableSet to false, so the caller learns it was ignored. The literal is meant to be the id of the viewModel variable, but nothing ties it to that. Adding or removing a bindable property could shift the generated ids, and this class, along with the many sibling Impl classes with the same check, would stop accepting its view model without any error. So I'll compare against BR.viewModel, importing com.solmerio.jimu.BR, and make the same change across the sibling bindings. I'd rather do that than update every 2 to a new number, which would just break again later.

Other ids still return false, and a wrong type still fails the cast, as before. The comment above the check still says "id 2", so I should reword it. The setViewModel methods, which the sibling comments describe as notifying the same id, probably still use the literal and need a look. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, and that some other id returns false.